The base ad view has a protected field named closeButton, but it actually holds the sponsor corner icon, not anything that closes the ad. This has forced confusing workarounds. The panoramic ad keeps its real close control in a field called closeButton2, with a comment explaining the mix-up. The skip ad layout uses closeButton3 for its skip button. Anyone reading or extending the ad views can easily wire the wrong view. The names across the ad view hierarchy should say what each view is, so the real close control in the panoramic ad can simply be called closeButton.

The panoramic ad view creates two controls that both touch the word "close". In its attach path it assigns the result of createCloseButton() to a private closeButton2. It then assigns the sponsor icon from createCornerIcon(...) to the inherited closeButton. A comment is needed to explain that the inherited field is really the corner icon. The rest of the class works on closeButton2: showing and hiding it with fades, re-laying it out on configuration change, and making it visible when returning to portrait. The naming is backwards. The field that closes the ad has a suffix, and the field that never closes anything has the plain name.

The cause is in BaseAdView, where the protected AdImageView closeButton field holds whatever createCornerIcon returns. Every subclass follows that convention. ScrollingCardAd, SlideshowCardView, CardVideoPlayer, RotatingImageAd and SkipAdLayout all store the sponsor icon there, and InstallVideoAdView adds it to its layout. ImageCardView and SplashVpaidAdView toggle its visibility by card width or playback state. A local fix in the panoramic class alone would not work. Naming its own field closeButton would shadow the inherited one and make things worse. So I rename the base field to cornerIcon and update every subclass that reads or writes it. Then the panoramic ad's private closeButton2 can take the name closeButton without clashing with anything inherited.

Another option would be to leave the base field alone and just give closeButton2 a better name, such as fullscreenCloseButton. That removes the "2" but keeps a field called closeButton that holds an icon, which is the root of the confusion. Renaming at the base fixes it for every class. The same reasoning applies to SkipAdLayout. Its closeButton3 holds the skip button made from the btn_skip images, so I rename it skipButton while I am in that area. Where closeButton3 is declared still needs a look, and the declaration has to be renamed with it.

This is purely a rename, so behaviour must not change. In the panoramic view, hideControls still only touches controls that are VISIBLE, and showControls still only fades in controls that are GONE over 100 ms. The orientation handler still clears the animation and makes the close button visible. The z-order is unchanged. The panorama, mask and indicator are added first, then the close and action buttons, then the corner icon when hideSponsorIcon is false. The null checks stay because the close button is null before onCardAttached. I also need to update comments that mention closeButton meaning the icon. SlideshowCardView's note about updateVisibility and the VPAID class Javadoc should now say corner icon.

Other files beyond the ones I know about probably use the inherited closeButton field too. I will lean on the compiler here. Once the base field is renamed, any subclass I miss fails to build. The exception is a subclass that declares its own closeButton, which would silently bind to that. I should search the project for declarations named closeButton, closeButton2 and closeButton3 to be sure nothing now shadows or collides. Reflection or string lookups by field name are unlikely but worth a quick grep.

Tests should check that behaviour is unchanged. For the panoramic view, after attach the close button and the sponsor icon should be distinct views, and the icon should be present only when hideSponsorIcon is false. hideControls should set the close button to GONE, and showControls should restore it to VISIBLE. In ImageCardView, a card narrower than half the screen width should still hide the corner icon, and a wider card should show it. The skip layout should still add the skip button below the corner icon.